The order pay-confirm activity is full of explicit casts on elements it reads from typed model lists: the first child order, confirm show rows, and order expand entries. These casts are noise. They make long expressions hard to read, they trigger redundant-cast warnings, and one import exists only to support them. I want the screen's code to read those list elements directly, without casts or the import that only serves them. Every behaviour must stay exactly as it is: booking dates, inventory, prices, visitors, collect time and the expand fields.

Throughout the activity, whenever the code touches the first child order it writes ((OrderDetailModel) control.getInfoModel().getOrderchildmodel().get(0)) before calling a getter or setter. Examples include getOrderchildGGuid for inventory, date prices, useful dates and the tourist address chooser, getOrderchildBeginDate for the collect-time limit and the expand values, and setOrderchildNum or setOrderchildSum in the count callbacks. The same pattern wraps getShowModels().get(j) in an OrderConfirmShowModel cast when filling View_OrderValuse rows. It also wraps getOrderexpandmodel().get(i) in an OrderInfoExpandModel cast when looking for the "canBook" entry. The casts are scattered across many listeners, and several expressions have to be split awkwardly over lines just to fit them.

These casts look like leftovers from a time when the model getters returned raw lists. If getOrderchildmodel, getShowModels and getOrderexpandmodel now return List<OrderDetailModel>, List<OrderConfirmShowModel> and List<OrderInfoExpandModel>, then every cast is redundant. I should confirm those return types on the model classes before relying on this, and the compiler will confirm it anyway. OrderConfirmShowModel is referenced only inside these casts, so once they go its import is unused and can be dropped. OrderDetailModel and OrderInfoExpandModel are probably still referenced elsewhere in the file. The new OrderInfoExpandModel() near the canBook loop is one such place. Their imports stay, but I'll let the IDE's unused-import check decide rather than assume.

I could instead pull the first child into a local variable or a small helper on the control. That would shorten lines further, but it changes structure in dozens of closures. Some of those closures may observe a list that setOrderchildmodel has replaced, as happens in the date-result handler, so caching a reference risks going stale. Keeping each call site's expression and only dropping the cast keeps evaluation order and timing identical, which matters more than brevity here.

On edge cases: with generic lists, erasure means the compiler still inserts a checkcast at each call site. So a wrongly typed element would fail the same way as before, and nothing new can throw. The emptiness assumptions don't change. Code that calls get(0) still depends on the child list being non-empty, as the existing comment about the goods guid notes, and guarded sites keep their size() > 0 checks. The arithmetic in the count callbacks does not change either. The child sum stays the unformatted product, and the order total and real pay still go through df.format.

Nothing outside this file needs to change, provided the model getters are already generic. If one of them turns out to return a raw List, the build breaks at exactly those sites. The right fix then is to type that getter, not to put the cast back. I won't touch the comments beside these lines, since they describe behaviour that stays the same.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings left for these models. Beyond that, a test should pin down that the visible flows match. After a date is picked, the first child's begin and end dates are set, with end falling back to start when no end is returned. Clearing the departure date nulls both. Changing the count updates the child num and sum and the order total. The collect time writes its expand value as begin date plus time. The canBook expand entry is replaced in place when it exists.